Two things go wrong in marketing today. When a user creates a drtf (a tracked number) in the drtf dialog and saves it, nothing gives it a number, so it is stored without one. The back-end should number a new drtf as the one after the highest existing number, and saving that drtf again must update it, not add a second one. Also, adding new comparator stats for a period where the search form gave no end date fails. Such a period should run from its start up to and including today.

Today `saveDrtf` passes the drtf straight to `Records.save`. Nothing assigns `MarcomDrtfId`, so a drtf from `createVolatileDrtfClient` reaches storage unnumbered. I treat a drtf as fresh when `Records.unsaved` says so or its id is empty. In that case I read `MAX(CAST(MarcomDrtfId AS UNSIGNED))` from `MARKET_MarcomDrtf` and set the id to one more, or to 1 when the max comes back null on an empty table. The cast matters because the id is a string: a plain MAX would compare text, and "999" would beat "1000". Database auto-increment is not an option for a text column, and numbering in the dialog would spread the rule across clients, so the factory is the right place.

Changing the id probably changes how the pool keys the object. I rekey it through `ClientPoolManager` before saving. After the save I clear the saved client from the volatile tag, since it is no longer volatile. The real save then runs once, unchanged. Later saves carry a non-empty id, so they are not fresh and go through as ordinary updates. I still need to check that `getMarcomDrtfId` cannot be null on a saved drtf, because `isEmpty` would throw there.

The second problem is in `days`. It calls `end.toGregorianCalendar()` unconditionally, so a null end fails before any day is produced. A null end should mean today. `new Date()` gives today's time, and the loop stops once the current day is after `last`. Since days start at midnight, today itself is included. I also extend the comment to say this.

Tests should check three things. First, with a start of yesterday and no end, `addNewComparatorStat` writes two rows for drtf 3001. Second, a new drtf is saved as the highest number plus one. Third, saving that drtf again with `OldDrtf` set to its own id leaves exactly one matching row. Each test should clean up the rows it inserts.